The unified config reader builds its privacy reader out of two generic classes that live in androidx packages and have one-letter names, `l` and `i`. Their fields are just as opaque (`c`, `d_3`, `e`). A reader cannot tell what the chain does, and our own helpers sit under library namespaces. These reader helpers should live in the app's own util package with descriptive names, and the behaviour should stay exactly the same.

Right now the config reader is a two-part wrapper (`l`) around a three-part reader (`i`). The three-part reader takes a base reader, a names holder and the two storages, private storage first and public storage second. The names holder is itself an `i`. It carries the sections privacy, gdpr, unity and pipl, the value key, and the skipped keys ts, exclude and mode. The outer wrapper drops the privacy exclusions from the result. The trouble is the naming and where the code lives: `i` sits in androidx.navigation, and the same classes are reused by the ads view holder and the instruction presenter. Calling them navigation or appcompat classes is wrong. I'll move the three-part class to org.galletro.ayammerol.util as TripleReader, with fields first, second and third. The two-part one goes there too, as PairReader. I'll keep the Object fields instead of splitting the classes into typed types, because the view holder and the presenter depend on that loose shape.

In this file the work is swapping imports and constructor names; the nesting and the arguments stay identical. Every other user needs the same update: the view holder's binding, the instruction fragment reading `first` and `second`, and probably the `t` holder as well, which becomes ValueHolder. Tests should check three things. Private storage wins over public for the same path. Keys in ts, exclude and mode are skipped. Excluded keys are absent from the result of read().